Kotlin code cannot read a fragment's page info as `fragment.pageInfo`. The name belongs to a private field inside `BaseFragment`, so callers such as the pager adapters that build `LINK_INFO` for child pages do not compile. Kotlin callers need a public, non-null `pageInfo` property that behaves exactly like `getPageInfo()`, including lazy initialisation, while Java callers keep working unchanged.

Today `BaseFragment` keeps its state in `private var pageInfo: PageInfo?` and exposes it through `getPageInfo()`. That getter returns the field or, if it is still null, runs `initPageInfo()` and reads the field again. The last fallback is an unstored `PageInfo()`. Because the function is a Kotlin declaration, Kotlin does not turn it into a synthetic property, so `mFragment.pageInfo` from an adapter resolves to the private field and fails. Making the field public would expose a nullable, mutable value that skips the on-demand initialisation, so I don't want that.

Instead I'll rename the backing field to `mPageInfo` and update `initPageInfo()` and `getPageInfo()` to match. Then I'll add a public `val pageInfo: PageInfo` whose getter just calls `getPageInfo()`. That way overrides of the open function are respected and the result is never null. Its default JVM getter name would be `getPageInfo`, which clashes with the existing function, so I'll give it `@get:JvmName("pageInfo")`. Java keeps calling `getPageInfo()`. Subclasses that referenced the old private field can't exist, but anything reflecting on it probably needs a look.

A test should check three things. Reading `pageInfo` before `onCreate` should return an initialised instance. Repeated reads should return the same stored object that `getPageInfo()` returns. A `LINK_INFO` argument should be applied through `extendsLinkInfo`.